In the event detail screen, the private helper that fills in the event's date and time is named as if it pops all fragments, but it actually shows the date. The misleading name confuses anyone reading the screen's code. Please rename it to match what it does.

The private method popAllFragments in EventDetailActivity does not touch fragments at all. Its doc comment says it parses the event's start and end with dateTimeFormat, shows switcher child 1 for a running event, and otherwise shows the start's date and time. A parse failure leaves the date views untouched. The name probably comes from some earlier purpose and now hides what the two call sites are doing. One is in the block that sets up the link and the assign/unassign controls. The other runs after the participants loader is cancelled and told of the removal.

I'm calling it showDate, which matches the doc comment, and updating both callers. It is private, so nothing outside this class can depend on the old name. Behaviour stays exactly the same, and the body and comment are left alone. A test only needs to confirm the date views are still filled in on both paths. It's worth a quick search for reflective or string references to the old name, though probably there are none.